In the object graph-view frame, the helper that asks the new node for its size is called nodeOf. Its parameters in setTabs are called new_x and new_y. These names misdescribe what the methods return and take. They should say "size" and "width/height", and match the equivalent node graph-view frame so both read the same.

The current nodeOf asks new$Mnnode with GET_SIZE and no arguments, so it returns the node's size, not a node. It is called from apply0 under selector 1. The name suggests a node lookup, which is misleading. The sibling node graph-view frame has the same helper under a different name, getNewNode. I'll use getNewNodeSize in both places, so the two frames share the name for the same operation. I'll rename the setTabs parameters to width and height to match updateTabs there. I'm not consolidating the two classes into one helper. That would be a larger structural change than the naming problem calls for.

This is a pure rename. Behavior must stay identical. The only call site I know of is the apply0 dispatch under case 1, and it has to follow the new name. I should still search the project for any other references to nodeOf. Inside setTabs, I need to check whether the body reads new_x or new_y. The existing comment says the ask uses x and y, probably the frame fields, so those field uses must stay as they are. A test should confirm that apply0 with selector 1 still returns the node's GET_SIZE result. It should also confirm that tab-in and tab-out are set exactly as before.